The session accessor that returns connection endpoints and the User-Agent is called getApplication(), but it returns a ServiceConfig, not an application. The name misleads anyone building live, gadget or account API URLs. The accessor should be named for the service configuration it actually returns, and every caller should keep working.

LiveSession declares ServiceConfig getApplication(), documented as returning the endpoint and User-Agent. Callers ask it for getLiveApiUrl, getGadgetUrl, getAccountUrl and getSource. In this client, both the private get(path) helper and enter(program) build their live API URLs from session.getApplication(). The method name suggests an application object, which does not match the ServiceConfig type, so I want to rename the interface method to getServiceConfig(). I am not adding a deprecated alias. Keeping two names would keep the confusion alive, and every caller is in the project.

The rename breaks every call site at compile time, so it has to land everywhere in one change. That covers this client, the request classes, the list sources, LiveCreateView, LiveCreateViewController through getSdkContext(), the test helpers, and every LiveSession implementation, which probably includes test stubs that still need a look. The URLs and paths stay exactly as they are. The existing tests, which post to and read from the live API paths, should still pass unchanged once they call the new accessor.